The list adapters across the app still wrap view lookups in explicit casts, for example `(TextView) helper.getView(...)` and `(ImageView) itemView.findViewById(...)`. Both lookups already return the type the variable or parameter expects, so the casts are noise and raise redundant-cast warnings. The wanted outcome is cleaner adapter code that binds exactly the same views, with no change in behaviour.

In this adapter, `tvSuccess`, `recyclerView`, `imageView` and `cardView` are each assigned from `helper.getView(...)` with an explicit cast in front. As I understand it, the holder's `getView` is generic and infers its return type from the assignment target. That makes each cast redundant: it only repeats the declared type. The same pattern runs through the other adapters. There, `findViewById` in the hand-written `RecyclerView.Adapter` holders is probably also generic on the compile SDK in use, so those casts can go too. I'm making the declared types carry the information and dropping the casts, rather than switching declarations to `var` or changing which views are looked up.

The edge cases are type mismatches. Where a cast named a subtype, such as `(CircleImageView)` assigned to an `ImageView` in the comment adapter, dropping it loosens a runtime check. The now-unused import also has to be removed. Where a lookup is passed straight into a method, such as `TextDrawableUtils.setDrawable`, inference depends on that method's parameter type, which still needs a look. A compile plus a quick run through the message and comment screens should confirm that the same views bind.